The image and text helpers in GraphicsUtil go by names that do not match what screens call. For example, MenuCanvas already calls GraphicsUtil.drawImage while other screens call drawImageTopLeft. Settle on one set of names so every canvas builds and drawing looks the same as before.

Right now GraphicsUtil exposes drawImageTopLeft, a thin wrapper over Graphics.drawImage with TOP | LEFT. This screen uses it for each hand tile and for the centred draw image. RoundScreen and BlinkScreen use it too. MenuCanvas, however, calls GraphicsUtil.drawImage. RoundScreen already calls drawStringTopLeft, while SoundSettingScreen and MenuCanvas still call drawString, drawText, drawCenteredString and drawCenteredImage. The helper names have drifted, and calls that do not match a helper break the build.

I am lining everything up on the names some callers already use: drawImage for the top-left image helper, and drawStringTopLeft, drawStringTopCenter, drawImageCentered and drawOutlinedStringCentered for the others. This is only a rename. The wrapper keeps its TOP | LEFT anchor, and I leave every coordinate alone, including the centring of the draw image and the hand that grows left or right. The other GraphicsUtil helpers and any further callers still need a look so no old name is left. The check is a clean build, plus screens whose tiles and text sit exactly where they did before.